The averaging panel no longer fits the plugin framework and data APIs that the other plugins now use. Its settings, notification, output and data-access calls all follow an older naming. Its string table is empty, so the panel has no category, title, description, control labels, preference keys, column names or error text. The panel should build against the current base plugin and data-set interfaces like its siblings do. It should show up with proper names and labels, average traces into its output columns, and report a readable message when the averaging size is too small.

Today the panel sets `key` and `units` in its constructor and overrides `getDescription`, `applySettings` and `getSeries(int)`. It listens through `onChanged`, broadcasts with `fireChanged` and adds controls with `panel.addItem`. When processing it writes failures to `message`, reaches columns through `series.getColumns()`, records through `series.get(i)`, checks `record.hasData()`, and reads `ds.length()` and `ds.getSamplePeriod()`. Sibling plugins already use a different vocabulary. PositionOptimizer sets `category`, reports through `valid`/`errorMessage` and looks columns up with `getSchema().getColumnIndex`. ExtremaSettingsPanel uses `title`, `description`, `getName`, `onChange`, `saveSettings`, `notifyChange`, `hasSettingsPanel` and `getSettingsPanel`. With `@Override` on the old names, this class probably no longer compiles against the shared base.

The second problem is the string table. The static block builds `strings` from an `encoded` array whose 23 entries are all empty. So `category`, `title` and `description` come out blank. The broadcast tag `strings[7]` is blank. The too-small error `strings[19]` is blank. The averaging column is created and looked up under empty names (`strings[20]`, `strings[21]`, `strings[22]`). Even once the panel compiles, it would appear with no identity and would write unnamed columns.

I will rename every member to the names the base class and data classes now expose, rather than adding forwarding shims back to the old names in the shared base. Shims would keep two vocabularies alive, and the sibling plugins have plainly moved on. The mapping is `title`/`description`, `getName`, `notifyChange`, `onChange`, `saveSettings`, `addComponent`, `errorMessage`, `getSchema`, `getRecord`, `hasSeries`, `getLength`, `getSpacing` and `getOutput`. For the strings, I will fill the existing array in the form the static decoding block already expects. That block stays untouched and the table keeps 23 entries, which covers the highest index in use, 22. ExtremaSettingsPanel switched to plain literals, but changing this panel's loading mechanism is outside what I need.

The processing logic itself should stay exactly as it is. The rejection when the absolute size is below 4.0 remains, as does the lazy allocation and reallocation of `sampleBuffer` when the series length differs. The sample count is still the averaging period divided by the sample spacing. The risky spots are the semantic ones. `getSpacing` has to mean the same as the old sample period, in the same units, or the sample count silently changes. `hasSeries` must be true exactly where `hasData` was. `getRecord(i)` must index like `get(i)`. I still need to check each of these in the data classes. The exception path also needs checking: it now sets `errorMessage` from `e.getMessage()`, which may be null.

Other code probably needs attention too. Anything that called `onChanged`, `getSeries` or `getDescription` on this panel directly must move to the new names. `BoxPanel.addComponent` must accept the same arguments `addItem` did. Settings-change listeners keyed on the broadcast tag should receive the now non-empty `strings[7]`. Whatever lists plugins, such as menus or pickers, will now show this panel under a real category and title.

Tests should pin down that `getName`, `title`, `category` and `description` are non-empty after construction. Processing with an absolute size below 4.0 should leave `valid` false and `errorMessage` non-empty. Processing a small data set with a valid size should add the averaging column to the schema under a non-empty name, and `getOutput` should return the result. A `saveSettings` run with broadcasting on should produce exactly one `notifyChange` with the panel as sender. Finally, feeding records whose series lengths differ should exercise the buffer reallocation without errors.